Picking a photo on Android 3.0 to 4.3 can go wrong when the content URI resolves to nothing in the media store. In that case the path lookup should just report "no path", the same as the pre-3.0 lookup, instead of failing.

The test already expects getRealPathFromURI_BelowAPI11 to return null for content://media/external/images/media/9 when no row matches. The API 11–18 variant has no such check. It probably queries through a CursorLoader and reads from the cursor without confirming the cursor is non-null or that moveToFirst succeeded. An empty or missing result would then throw instead of returning null. I want both variants to behave the same: null cursor, empty cursor or missing data column should all give null, and the cursor should be closed on every path. I could wrap the whole lookup in a broad try/catch, but that would hide real errors. Explicit checks show exactly which cases count as "no path".

The test should run the same unmatched media URI through getRealPathFromURI_API11to18 and assert null, right next to the matching BelowAPI11 assertion. Whatever caller picks between these helpers also still needs a look, to confirm it handles a null path without failing.